When an article is being read aloud and the user then plays an audio article, the speech keeps going over the audio. Starting an audio article should stop any read-aloud in progress, so the two never play at once.

Right now TtsPlayer's release() is an empty override. When AudioPlayer moves from the TTS player to an audio article through setUrls, it probably calls release() on the player it is leaving. Because that call does nothing, the synthesizer keeps speaking. The fix I want sits inside TtsPlayer: release() should call the existing stop(). That way any place that releases the TTS player also silences it. The other option is to add a special TTS check inside AudioPlayer's switching path, but that would put TTS knowledge into the generic player manager and would miss other callers that release it. I still need to check that stop() is harmless when nothing is speaking, since release() may be called on an idle player.

For the test, I prepare the TTS with a single page and install it as AudioPlayer's player only if it isn't already. Then I call play() and assert that isSpeaking() is true. Next I call setUrls with one article that has an audio_url, and assert that isSpeaking() is now false. The audio URL points at an unreachable local port, so no real audio has to load for the test to work.